Card numbers entered with spaces, such as a formatted Amex "3400 000000 00000", are rejected as INVALID because the spaces count toward the required length. Numbers with spaces should be judged on their digit count, so users can type card numbers in grouped form.

Right now the validator in PaymentValidator compares the raw input length against 15 for numbers matching amexCardType and against 16 for every other number. A comment in the Amex branch says outright that a formatted "3400 000000 00000" is 17 characters and therefore INVALID. The cause is plain: spaces count as characters. Since the Amex pattern already matches spaced input, the pattern itself probably allows separators, and only the length checks fall short. I strip spaces with replace(SPACE_SEPARATOR, "") before taking the length in both branches. I don't rewrite the input earlier, because the pattern match and any later use of inputCardNumber should keep working on what the user typed.

For edge cases, stripping every space means odd groupings or a trailing space would still pass on length alone. The non-Amex branch still checks length only, with no digit, prefix or checksum test, and I leave that alone. I need to confirm SPACE_SEPARATOR exists and is a single space. Tests should check that spaced 15-digit Amex and spaced 16-digit non-Amex numbers pass the length checks, that wrong digit counts stay INVALID, and that the CARD_NOT_ACCEPTABLE path still applies to a spaced Amex number.